The ATA offers list screen no longer builds against the current offer page and native-ad adapter code. It needs to compile again so that tapping an offer in the list still opens that offer's page, with native ads placed in the list as before.

Today a tap on an offer calls `AtaOfferActivity.createIntent(this, offer.name)`. The offer page now builds its start intent through a factory whose name says it takes an offer name, and the new test uses that factory, so the list should call it too. The `MaxRecyclerAdapterLazy` call passes named arguments (`adapterLazy`, `adUnitIdLazy`, `screenNameLazy`, `bindings`, `configureAdPlacer`). Those names probably do not match the constructor's declared parameter names any more. `AtaOfferActivity` already passes the same arguments by position, so I will do the same here rather than guess at new names.

With positional arguments, order is what matters: the context lambda, the adapter, the ad unit id, the screen name, the bindings, then the placer configuration. The placer lambda stays the same: a fixed ad at position 2, then one every 6 items. I will keep the comment that explains it. The test should pin down the tap behaviour. Tapping the "Prayer Journal" row must start `AtaOfferActivity` with the `offer_name` extra set to "prayer-journal".